The test base classes each carry their own copies of the same helpers: a layout pass that gives late-added rows a size, a "tap the thing showing this text" action, and a "does this view show this text" check. The copies have drifted. Some tap without running the looper afterwards, and the layout sizes and failure messages differ. Screen, market, points and views tests should share one consistent set, so they behave the same everywhere.

ScreensCase defines laidOut, which measures the decor view at the display width and ten display heights so rows that arrive after the first layout get a size. It also has tap, which finds the shown text, climbs to the first parent with click listeners and calls performClick, but it never idles the main looper. MarketCase has its own laidOut with a fixed 720 by 1560 size. Its tap is identical except that it idles the looper after the click and throws "nothing shows" instead of "no shown text". PointsTest and ViewsTestCase each have a recursive text search: shows compares with equals on the string, and hasText uses contentEquals. I'll move one version of each into AppTestCase, next to the existing shown and row-binding helpers, and delete the copies here and in the other subclasses.

For the merged versions, I'm keeping the ten-screens-tall layout, because the fixed 1560 height can leave lower views past the end. The tap I keep is the one that idles the looper, so a click's posted work settles before the test asserts. That is a behaviour change for ScreensCase callers, and it should only make them more reliable. ViewsTestCase.rowWithText switches to shows. Market tests now lay out at display width and ten display heights, so their row lookups need a check. The existing screen, market, points and views tests should pass unchanged after the move.